The Kotlin class ImeConfig does not compile. In the activity-width calculation, both branches read `NavigationBarUtils.screenInfo.bounds` on a property that can be null, and the compiler rejects it. The width should come from the screen bounds exactly as intended, so the module builds again.

Today `getActivityWidth` handles the non-multi-window-LR cases the same way in two branches. It checks whether `NavigationBarUtils.screenInfo` is null, calls `NavigationBarUtils.initScreenInfo()` if so, then reads `screenInfo.bounds.width()`. `screenInfo` is a nullable property on another object, and a call sits between the check and the read. Kotlin cannot smart-cast it, so the plain dereference is a compile error. The nearby `multiWindowRect!!.width()` already uses an explicit non-null assertion, so using `screenInfo!!` in both branches follows that style. It keeps the logic unchanged, with no fallback value to invent. I could instead capture the property in a local or use `?.let` with a default, but that would hide a missing screen info behind a made-up width.

The risk is the edge case where `initScreenInfo()` fails to populate `screenInfo`. That now throws a NullPointerException instead of failing at build time. I should still check that the initializer always assigns it. A test should confirm that `focusWidnowWidth` equals the screen bounds width both when `screenInfo` starts as null and when it is already set.